Icons across the calculator screens, including the share icon in the history dialog, are drawn through direct Material icon calls, each making its own tint choice. We want every icon to go through one shared way of tinting. Then icon colour stays consistent and can be changed in one place.

Right now the share action in the history dialog calls IconKt.Icon_ww6aTOc with the Share vector, "Share" as content description, a null modifier, tint 0L, changed value 48 and default mask 12. So both modifier and tint are left at their defaults. The same direct call is repeated for close, copy, edit, calendar, clear and delete icons, some with theme primary, some with hard-coded colours. Because of that, tinting behaviour is scattered.

I'm switching this call to IconTintKt.TintedIcon and passing exactly the same arguments, including 48 and mask 12. That way the share icon should keep its current appearance and the default-tint path is kept. I'm choosing this over inlining a colour here, because the sibling lambdas move to the same helper at the same time. A test should check that the share icon still renders with its content description and default tint. It should also check that TintedIcon handles the mask-12 defaults the way Icon did, which still needs a look.